The adapters cast every view they look up with an explicit type cast, even though the lookup already returns the type being assigned. The casts clutter the binding code and trigger redundant-cast warnings. They should go, and list rows must render exactly as they do today.

In `convert`, this adapter fetches `tv_playback_item_name` and `tv_playback_item_value` through `holder.getView` and casts each result to `TextView`. The cast only helps if `getView` returns a plain `View`. The same cleanup runs across the other `CommonAdapter` subclasses. The `RecyclerView` and `BaseAdapter` holders also drop casts on `findViewById`, which relies on the generic `findViewById` from a recent enough compile SDK; I still need to check that setting. I also need to confirm that `CommonAdapter.ViewHolder.getView` is declared generic, returning a type parameter bounded by `View`, so the assignment target drives inference. Otherwise these lines won't compile.

Runtime behaviour doesn't change. The compiler inserts the same checked cast at the assignment, so a view id bound to the wrong widget type still fails with a ClassCastException, just as it does now. The binding logic after the lookups stays untouched. A test only needs a clean build and to check that playback rows still bind name and value.